Task triggers are passed to UserTaskNewHelper.executeTask as bare integers such as 53, 52, 94, 70, 44, 50, 3, 18 and 71 across many screens. Nobody can tell which task a number fires without a comment or a lookup elsewhere, and a mistyped number fails silently. Call sites should name the task they trigger, with unchanged behaviour.

In the avatar-upload success path I clear the Drawee caches, reload ivAvatar and then call executeTask(context, 53) before posting ACTION_CHANGE_AVATAR. Nothing at the call site says that 53 means "uploaded avatar". UserAccountUpActivity uses the same 53 for its own avatar upload and only there carries a comment saying so. The same problem repeats with 52, 94, 70, 44, 50, 3, 18 and 71 in other screens. I'll collect these into named int constants in a TaskTriggerType holder in the ui.task package and import it wherever executeTask is called. Here that means UPLOAD_USER_AVATAR.

I'm choosing plain int constants over an enum so that executeTask's signature and the values sent to the server stay exactly the same. This should be pure renaming. The one risk is that a constant ends up with the wrong value. A test, or at least a review pass, should pin each constant to its old number, for example UPLOAD_USER_AVATAR = 53, UPLOAD_USER_COVER = 52 and SCORE_APP = 44. Once that holds, every call site fires the same task it did before.